Callers that open a user's zone page pass bare integers like 6 as the "from" source, explained only by scattered comments. The numbers are easy to mistype or let drift out of step with what the zone page expects. Every caller should name the source it means instead.

In GmsLoveListActivity, tapping a user in the love list calls ActivityJump.startActivityToZoneMain with a literal 6, and only a comment says it means "opened from the post's love list". Other callers do the same with other numbers: 1 for the secret/talk path, 4 for topic detail, 5 for the topic care list, 8 for nearby girls and 9 for search. So the meaning of the values, where it is stated at all, is spread across comments rather than living where it is consumed. ActivityJump also sets the intent extras under raw string keys ("uid", "from", "isChatEnter").

I'll give ZoneMainActivity named constants for the sources and the extra keys, and have every caller use them. For this file that means importing ZoneMainActivity and passing FROM_ACTIVITY_FAVLIST. That constant must equal 6, and each other constant must keep its old number, so the zone page behaves exactly as before. I'd rather have constants than an enum because the value travels as an int intent extra and ZoneMainActivity probably reads it as one. The comment stays but drops the "6:". A test should check that each constant keeps its old value and that the extras still arrive under the old keys.